The Peltetro preview view model no longer compiles against the current shared base and feature APIs. It imports a broadcast manager that is no longer the one used, and it uses the old feature-set property and blackout-mode calls. It needs to match the other page view models so the module builds again.

Right now PeltetroPreviewViewModel imports LocalBroadcastManager from app.broadcast. It overrides a `features` property to supply an empty set. It sets blackout state through `isBlackoutMode.m(...)` and calls `cell.isBlackoutMode()` as a function. The shared contracts have moved on. The sibling view models now take the androidx LocalBroadcastManager, implement `getAllFeatures()` rather than a `features` property, write `blackoutMode.value`, and read `isBlackoutMode` on a cell as a property. This file is simply out of step, so it no longer builds against those types.

The fix is to follow the pattern the other pages already use. I'm not adding a shim around the old names. I swap the import to androidx, override `getAllFeatures()` to still return an empty set, and assign `blackoutMode.value` from `pageData.cells.any { it.isBlackoutMode }`. The assignment stays inside the existing `withContext(Dispatchers.Main)` block, so the main-thread update is preserved. Behaviour should not change: one blackout cell still puts the whole page in blackout mode. A test should check that a page with one blackout cell sets `blackoutMode` to true, that a page with none sets it to false, and that the title, cells-updated and refresh-complete listener calls still fire. The constructor's broadcast-manager parameter type probably needs a look too, so it matches the new import.